In the guide screen's rating dialog, pressing submit before the tag data has loaded (or after loading failed) misbehaves. The submit button is disabled and never comes back if the submit request fails, so the user is stuck. The popup can also be anchored to the wrong view. Submitting should warn the user and stop when no data is loaded. A failed request should leave the button usable again.

Right now the submit click handler calls viewClose() at once and only relies on the response path to call viewOpen() again. If the request fails, nothing re-enables the button, so the dialog is dead. The handler also goes ahead when list is empty, meaning the tag data never arrived. In that case adapter may still be null, and reading checked positions through it would probably crash. So I check list.isEmpty() before viewClose(). When it is empty, I show a short Toast asking the user to retry and return, so the button never gets disabled for nothing. As a backstop I also require adapter != null next to the ratingBarnum<=5 check. I am not moving the viewClose() call, because the double-submit guard it gives is still wanted.

On the request callback, I override onFailure, log the error message and call viewOpen(). That way a network failure also restores the button. Separately, showAtLocation should anchor to parentView rather than view. A test should cover three cases: submit with an empty list shows the toast and leaves the button enabled, a failing request re-enables it, and the popup shows without a crash.